The video screen mishandles repeated orientation changes. Rotating to landscape while already in full screen opens a second full-screen dialog. Rotating to portrait when full screen was never opened tries to close a dialog that does not exist. Leaving the screen on devices below API 26 also goes wrong, because it unregisters a broadcast receiver that was never registered there. Full screen should open once, close only when it is open, and leaving the screen should work on every API level.

At present `onConfigurationChanged` calls `openFullScreen` on every landscape configuration and `closeFullscreenDialog` on every portrait one, whatever state the screen is in. A configuration change can report the same orientation again, for example a width change while still in landscape. In that case a second dialog is created over the first. A portrait change before any full screen reaches `mFullScreenDialog.dismiss()` with no dialog to dismiss. The simplest state to track is the dialog field itself. So I'll set `mFullScreenDialog` to null after dismissing it, open only when it is null, and close only when it isn't. A separate boolean flag could drift from the actual dialog. I also need to check that `openFullScreen` assigns the field before anything else depends on it.

In `onDestroyView` the receiver is always unregistered. Registration in `onResume` probably happens only on API 26 and above, the same as in the radio screen. So the unregister needs the same guard on `Build.VERSION.SDK_INT`, and I'll check that `Build` is imported.

The test should pin down three things. A portrait change before full screen leaves the video in `main_media_frame`. A second landscape change keeps the same dialog as the latest one shown. The usual landscape-then-portrait round trip still puts the video back in its frame.